The walking-step screen of the itinerary flow is hard to follow. Its lifecycle overrides and the framework calls it makes go by short, unclear names: `K`, `L`, `q()`, `A()`, `f`, `binding.e`, and helper types such as `o1_2`, `h_2` and `i0_2`. A reader cannot tell which lifecycle step or API is meant without tracing elsewhere. Nearby step screens and the step view model already use the standard AndroidX names. This screen should match them so maintainers can reason about when the view model, arguments, observers and activity are used. What the screen does must not change.

Today the fragment's creation hook is `K(bundle)`. It calls `super.K`, gets an `ItineraryViewModel` through `new o1_2(this).a(...)`, and copies the itinerary from `this.f` into `viewModel.itinerary2` only when `this.f` is non-null. The view hook is `L(...)`. It inflates `R.layout.fragment_step_walk` through `h_2.b` and casts the result to `FooterMapBinding`. It wires the view model and a `ClickDispatcher(this, 10)` on the fab, and builds a `MapController2` with `this.q()`. It observes `polylineStore` and `stepSelector` with `.f(...)` against the owner from `A()`. It builds the instruction adapter only when `q()` is non-null, and returns `binding.e`. None of these names says what it is. The comments even have to explain the behaviour in terms of "f" and "q()".

The surrounding code is moving to the real names. The transport step screen now overrides `onPause`, `onResume`, `onStart` and `onStop`, and inflates with `DataBindingUtil.inflate`. `ItineraryStepViewModel` now extends `AndroidViewModel` and publishes through `stepSelector.setValue`. This screen should read the same way, with its observers written as `observe` calls that visibly pair with that `setValue`.

I will override `onCreate` and `onCreateView` and obtain the view model with `new ViewModelProvider(this).get(...)`. Arguments come from `getArguments()`, the context from `getActivity()`, and the observer owner from `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The view returned is `binding.getRoot()`. I could keep the short names and lean on comments, but the comments already drift, and the other files have settled on the framework vocabulary. I will rewrite the two comments so they talk about arguments and the activity rather than `f` and `q()`. The imports for `o1_2`, `h_2` and `i0_2` go away.

The behaviour has to stay exactly as it is:
- When there are no arguments, the view model keeps whatever itinerary it already holds.
- When the activity is null, no adapter is set and `setHasFixedSize` is not called.
- `MapController2` still receives the activity reference even if it is null, as it does now.
- Both observers stay tied to the view's lifecycle owner, not the fragment's, so they stop with the view.
- The cast to `FooterMapBinding` stays.

The `@Override` annotations now need `TrackedFragment` to expose `onCreate` and `onCreateView`, so that base class still needs a look. `WalkStepObserver` and `ClickDispatcher` receive the fragment and may reach into it by the old short names; they need checking too. A test should pin down several things. Creating the fragment with arguments sets `itinerary2`, and creating it without arguments leaves it untouched. The root returned is the binding's root. The recycler view gets an adapter once the fragment is attached to an activity. A value pushed through `goToNextStep` reaches the `stepSelector` observer while the view is alive.